PaymentApi no longer fits the rest of the networking layer. Its request base class and HTTP status helpers now live in other packages. Koin provides the shared HTTP client in a wrapped form. Payment responses now carry their entries in a `data` list instead of `results`/`id`. PaymentApi needs to build, be injectable by Koin, and return the right id from both payment calls again.

PaymentApi still imports ApiRequestBase from app.base and isClientError/isServerError from app.http. The sibling APIs (ActionRepository, AuthApi, PaymentCardApi) now take these from app.network.base and app.util2, so I point the imports there too. Both request methods read the first entry via result.data?.results?.firstOrNull()?.id and fall back to -10. The response model probably exposes its entries as data now, like PaymentCardApi's formUrl lookup. The first call's useful field is orderId and the second's is result, so the two lookups now differ. I should check the entity classes to confirm those field names and that they are Ints, so the -10 fallback still type-checks.

For injection, Koin's definitions hand over the client as f8.c_2, a wrapper whose name is unclear, with the real HttpClient in its `real` property. I could change every Koin definition to unwrap the client. The siblings instead gained a secondary constructor taking the wrapper and delegating to the primary one, so I do the same. That keeps the primary constructor usable in tests with a plain HttpClient. Status and error still pass through from the request result unchanged; only the data becomes the id. Tests should pin three cases. A success with entries returns the first entry's orderId or result. An empty or missing list yields -10. A failed request keeps its status and error with -10 as its data.